Querying the polygon layer for a region only returns polygons in spatial-index nodes that overlap the current viewport. Polygons inside the query area but off-screen are silently missed. Results should depend only on the query box, whatever the map view.

The tree traversal in PolygonLayer pushes the left and right child nodes onto the stack only when boundsCollision succeeds against a box built from vp_lon_1, vp_lat_1, vp_lon_2 and vp_lat_2. That is the current viewport, not the region being asked about. The existing comment even admits that polygons in nodes outside the viewport are never reported. So a query box partly or wholly off-screen loses results. A query box that extends beyond the viewport also gets truncated at the viewport edge. The fix is to prune with check_1 and check_2, which are probably the query box corners already used for the per-polygon test. That keeps node pruning and leaf testing consistent. It also stops allocating two fresh float arrays per child visit.

I will check that check_1 and check_2 are in scope at both push sites and use the same lon/lat ordering boundsCollision expects. A test should query a box entirely outside the viewport and get its polygons back. A second test should query a box straddling the viewport edge and get the full set.